ObserverToggle still spells its coroutine types with the short aliases nh.c_2 for the continuation and ni.a0_2 for the scope. Neighbouring classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names. This class should use those names too, so its signatures match its collaborators and the code reads plainly.

ObserverToggle extends ph.i and implements yh.e_2. Its constructor takes an nh.c_2 continuation and passes it to super(2, continuation). In l, it casts p0 to ni.a0_2 as the scope and p1 to nh.c_2 as the continuation, then switches on caseId. p takes and returns nh.c_2. The related handlers, updaters and lambdas are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the aliases, its signatures no longer line up with the rest, and the casts in l would probably fail against callers that now pass the standard types.

I'm replacing the types with fully qualified names in place rather than adding imports. That keeps the edit to the signatures and the two casts. The switch bodies, the caseId dispatch and the owner field stay as they are. Since p overrides a method on ph.i, I still need to check that the base class declares the matching parameter type. A test should build an ObserverToggle for case 0 and call l with a real CoroutineScope and Continuation. It should check that nothing throws a ClassCastException and that p returns a continuation bound to the same owner.